When a unit's action triggers the badge overlay (heavy == 0) or the extra overlay (heavy == 1), the layer sometimes shows up with leftover state from its previous use. Each activation should begin from a clean default state so the effect looks the same every time.

Right now, when heavy is 0 the code resumes system SE 164, starts action sequence 9 for the unit, then marks the badge layer visible and sets its source X and Y from computeX/computeY with argument 1. The heavy == 1 branch does the same with SE 163 and the extra layer. Only visibility and the source position are set again. Any other property the layer had from an earlier activation, or that another path changed, probably carries over. That is the likely cause of the stale look.

My plan is to give each layer a method that restores its defaults, and to call it right before markVisible in both branches. The order matters: markVisible and the source coordinates have to come after the reset so the reset doesn't wipe them. I could instead reset every field here at the call site, but that would duplicate the list in two branches and fall out of sync as the layer changes. So the reset belongs on the layer class, and I still need to write it. A test should trigger the effect twice, change layer state between the two runs, and check that the second activation starts from defaults with the new source position.